The multiprocess tests only pass because they overwrite the messaging client's shared static table of Bundle keys with made-up distinct values and put the old values back afterwards. That is global state in production code. While a test runs, every other user of that table sees the altered keys. The tests then check a setup the app never runs in, where the keys are blank and every field of a message shares one key. I want these tests to run against the client exactly as it ships, while still covering binding and sync, reset from another process, and the delayed resync on a key mismatch.

Today `distinctKeys()` overwrites each entry of `PollingMessengerClient.strings` with "k" plus its index, and the `@After` method copies a saved clone back. Two tests rely on this. `secondaryEventReachesMainStateAndSyncIsAnswered` binds an "add" method on a secondary hub and sends an event that should reach `main.items`. `keyMismatchSchedulesAResync` has the secondary client call `recordMetric("mirror", "", 99, null)` so the main process sees a foreign key. Both only work because the event and metric fields get their own keys.

The underlying problem is that the blank keys make every field of a message collide, so a real cross-process event cannot be told apart from its metric data. Patching the table makes the tests work, but they then prove behaviour in a configuration that never exists. The shared static can also leak into anything else touching the client during the test. Reflection or another rewrite of the table would only move the same problem elsewhere. So I am dropping the mutation entirely and testing what can honestly be reached with blank keys.

For the first test, the secondary process is no longer needed to prove that the setup works. I take `Apptimize.lifecycle.storage.link` from the main process, give it a `Counting` callback, call `requestSync()`, and await one answered sync. The name becomes `setupBindsTheServiceAndASyncIsAnswered`.

For the key mismatch, the service's relay cannot name the part when the keys are blank. So I build the announcement myself. It is a `Message` of kind 1 whose data puts "mirror" under the blank key and carries no key, which reads as 0. I hand it to a fresh `MessageDispatcher2` built over the main link and `IpcHandler.getInstance().getLooper()`, and call `handleMessage` directly. To make the local key differ, I add "x" to `main.items` first, since the key is the item count. That ordering matters: with an empty list the local key would also be 0 and nothing would be scheduled.

This lets `Mirrored` lose its `add` method and the method binding. `bind` becomes a plain void call with no reflective lookup, so it no longer throws. `startSecondary` only matters for the reset test now. It can return its `PollingMessengerClient` instead of filling fields, and the `otherState` and `otherNotifier` fields go away. The `throws Exception` clauses go too, and `startMain` loses its own. The `hidden` copy and the restore in `@After` disappear. The import of `android.os.Message` is new.

What the tests must pin down:
- A sync requested over the real binding is answered exactly once.
- A reset requested from a second pid makes `Apptimize.getInstance()` return null.
- A mismatched key announcement schedules a delayed resync, not an immediate one. Asserting zero syncs after a 500 ms sleep and then awaiting one keeps that distinction.
- The single-process sink test keeps checking that events are marked locally.

The live-link tests rewrite the realtime messenger's string table by reflection in the same way, and they get the same treatment in their own file.